When an inbox list moves between showing data and loading more, the adapter reports the footer row as changed rather than as inserted or removed. Observers and animations therefore see the wrong kind of change. Adding or dropping the load-more footer should be reported as an insertion or removal at the footer position.

Today notifyStateChanged only looks at oldState. If the old state is DATA or LOAD_MORE, it calls notifyItemChanged(items.size). Otherwise it calls notifyDataSetChanged. The footer slot sits at items.size, but in DATA there is probably no row there. So going DATA to LOAD_MORE creates a row that was reported as changed, and going LOAD_MORE back to DATA drops one that was also reported as changed. That mismatch in item count can confuse RecyclerView. The fix has to depend on both oldState and the current state. DATA to LOAD_MORE becomes notifyItemInserted(items.size), and LOAD_MORE to DATA becomes notifyItemRemoved(items.size). Every other transition falls back to notifyDataSetChanged, including DATA to DATA or any move into or out of a placeholder. That is the simplest correct path, since placeholder rows replace the whole content.

A test should attach an observer to an InboxMessageAdapter with an empty list, starting in DATA. It should then switch to LOAD_MORE and back, and assert exactly "inserted 0" then "removed 0", with no range-changed callback.